Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showFormattedToast`, for example in the ranking list error path. A reader has to know that 0 means a short toast. The calls should state the duration by name so the intent is obvious and consistent everywhere.

The ranking fragment shows "排行榜数据获取异常,请稍后再试" in two places: when the observed `rankingData` is null, and in the catch block. Both pass `0` as the first argument to `ToastUtils.showFormattedToast` and then finish the activity. That `0` is Android's value for `Toast.LENGTH_SHORT`, so behaviour is fine, but the literal hides the meaning. The same pattern repeats in many callbacks and models: login, chat, gift wall, settings, reading. I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file.

I could change `showFormattedToast` to default its duration, or add a short-toast wrapper. That would change the utility's signature and every caller anyway, and I haven't checked whether anything passes other durations. Naming the constant at each call is the smallest change that keeps behaviour the same. Because the value is identical, nothing observable changes. The point to confirm is that the project still compiles with the new imports and that the toasts still show as short.